The K6 receive processors and the frame builder hard-code protocol numbers: data-type codes such as 0x2b for stress history, the three-byte list header, and the send command value 1. The same numbers repeat across many files. A typo or a future protocol change would break handlers silently, and tests would need the magic numbers duplicated. Each value should be defined once, named, and used everywhere.

Right now ProcessDATA_TYPE_HISTORY_STRESS registers its type with addDataType(0x2b). It then strips the header by allocating all.length - 3 bytes and copying from offset 3, and it parses only when something is left after the header. The sibling processors do the same with their own literals: 0x2f for temperature history, 0x07 for real-time heart, 0x2d and 0x2a for HRV, and 2 for device info. BaseData.frame builds CEDevData with command 1. The test already refers to K6Protocol.STRESS_HISTORY and BATTERY, so the protocol constants class exists. I want to move the remaining magic numbers into it: STRESS_HISTORY, HISTORY_TEMP, HEART_REAL, HRV_REAL, HRV_HISTORY, DEV_INFO, TEMPERATURE_REAL, LIST_HEADER and CMD_SEND. Every processor then imports it and uses those names in place of the literals.

This must not change behaviour. Each constant needs exactly the value it replaces. LIST_HEADER is 3, so a header-only packet still gives an empty array and null. A packet shorter than three bytes still fails just as it does now.

Related processors should move in the same pass. The test should dispatch frames through the constants and still see identical postings. That includes the header-only HISTORY_TEMP frame posting nothing and the TEMPERATURE_REAL re-registration.